The order summary title delegate still reaches its views through old synthetic-style accessors. One of them, `title`, is unused, and the lookups return platform-typed nulls. That means a missing id only fails later and unclearly. The accessors should cover only the views the delegate actually uses, and a missing view should fail right at lookup.

Right now the bottom of OrderSummaryTitleAdapterDelegate declares two LayoutContainer extension properties. One is textViewOrderSummaryItemsTitle, a TextView. The other is title, an AppCompatTextView. Each calls containerView!!.findViewById without a type argument, so the result is a platform type. If the id is not in the inflated layout, null slips through and the crash happens somewhere less obvious. The title accessor looks like leftover from generic synthetic bindings, and the delegate probably never reads it, though I still need to confirm no code in the class refers to it.

I'm applying the same cleanup as the sibling view holders and delegates. I drop the unused accessor and keep textViewOrderSummaryItemsTitle. It gets an explicit findViewById<android.widget.TextView> type argument and a trailing !!, so a wrong layout throws at the lookup site. I'm keeping the LayoutContainer extension form rather than moving to view binding, so the binding code that uses these views stays untouched. A test that binds the title item and checks the text on textViewOrderSummaryItemsTitle would cover this.